Robolectric screen tests repeat the same few lines each time one screen opens another. They fetch the next started intent through shadowOf, check its component class by name, and sometimes idle first until an intent appears. Each test writes this in its own way, and some leave out the idle step. The colour-card edit test is one of these, and it also tears its server down with an ad hoc stop. I want launching the next screen, or asserting which screen was started, to be a single shared step that waits properly and fails clearly.

Right now the edit-card test follows the same pattern in three places. It clicks the edit icon or the add button, then passes shadowOf(cards) or shadowOf(activity).getNextStartedActivity() into server.start along with the expected class. Nothing waits for the intent to be recorded first. If the popup click or the EventBus path posts the start on the looper, getNextStartedActivity can come back null, and the failure shows up later and somewhere else. The other tests do the same job in different ways. MeTest and PowderMarketTest idle until peekNextStartedActivity is non-null, while SearchTest and FleaMarketTest do not. Most of them compare getComponent().getClassName() by hand.

I want the harness itself to own this. It should offer server.next(from, Type.class), which waits for the next started intent from that activity, checks that it targets the right class, and launches it. For cases that only need the intent, StandInSupport.started(activity, Type.class) should return it after the same wait and check. In this test that means the three server.start calls become server.next, and the static shadowOf import goes away. I also want teardown to use close, as in MyColorLibActivityTest, so these servers shut down in a single, consistent way, probably through AutoCloseable. The server type here still needs a look to make sure close is really available on it. In the other tests, openSearch now declares throws Exception, which suggests next throws a checked exception, probably from the wait. Test methods here already throw Exception, so nothing more is needed. The idleUntil imports now point at StandInSupport.

The helper has to pin down three things. It waits until an intent has been started, it fails with the expected and actual class when they differ, and it consumes the intent so that later calls see the next one. MeTest depends on that last point, since it checks Certification and then FeedBack in order.